The notification list's loading row does not compile. Its imports point at placeholder `unnamed.*` references, and it overrides the wrong FastAdapter members: `layoutRes` and `type` as properties, and a view holder that extends `FastAdapter` itself. It also cannot be built without a notification model. The loading row should compile against the FastAdapter API the project actually uses, keep the progress layout and the selectable background, and accept a null model so the list can show a spinner while the next page loads.

Right now `NotificationViewLoading` imports `CoreIds`, `CoreLayouts` and `ThemeUtils` from an `unnamed` package that doesn't resolve. It treats `layoutRes` and `type` as overridable properties. `bindView` takes a `FastAdapter<*>` as its holder, and `ViewLoadingHolder` extends `FastAdapter<NotificationViewLoading>`. The parent `NotificationViewItem` is moving to `ModelAbstractItem<NotificationNewResponse, NotificationViewItem, RecyclerView.ViewHolder>`, so the loading row has to match that shape. That means `getLayoutRes()` and `getType()` become functions, `bindView` and `getViewHolder` use `RecyclerView.ViewHolder`, and the holder extends `FastAdapter.ViewHolder<NotificationViewLoading>`. The parent constructor now takes a nullable `NotificationNewResponse`, and the loading row exists only to show a spinner, so I make its parameter nullable too. That way it can be created with no real notification.

For the progress layout and id I alias `com.mikepenz.library_extensions.R.layout` and `R.id` as `CoreLayouts` and `CoreIds`, so the call sites keep their short names. The selectable background moves from `ThemeUtils.resolveSelectableBackground` to `FastAdapterUIUtils.getSelectableBackground`. That is the helper the commons artifact provides in this API generation, and it avoids pulling in another theme utility. The new title row follows the same pattern. `ViewLoadingHolder`'s `init` still finds the progress bar, and its body probably needs a look for matching `bindView`/`unbindView` signatures. A test should check that a loading item built with null reports `progress_item_id` as its type and inflates `progress_item`, and that binding it does not crash.